The video player tests miss two behaviours. They never check that a second tap on the player hides the controls it had just revealed. The failed-ad test also never confirms that an ad object exists before it checks that the ad layout stays hidden. Both should be pinned down so regressions are caught.

The play/pause test waits, taps the player, and asserts that controlsLayout is shown. It then goes straight to the PlayPause button. The controls toggle on tap, but only the "show" half is tested. A regression where a second tap leaves the controls up, or hides them only after a delay, would pass unnoticed. I want to tap the player again right after the "shown" assertion and assert that controlsLayout is no longer shown. Only after that do I tap PlayPause and check isPlaying. The PlayPause tap comes after the controls are hidden, so I probably need to confirm that the button still works when its container is hidden.

In failedAdStaysHiddenAndCloseHidesAShownAd, the assertion that adsLayout is hidden proves little if no ad was ever requested. An empty layout would pass for the wrong reason. Right after view("/v/a.mp4"), I'll assert that activity.nativeAd is not null, so the test really exercises the failed-ad path. Other files are changing alongside this, and whether they affect these tests still needs a look.